Several Robolectric tests wait for asynchronous results by sleeping a fixed time (run(1500), run(1000), run(3500)) and then asserting. They are slow when the result comes early and flaky when it comes late. Tests should wait only until the expected state appears, with a sensible upper bound.

Today the test base class only offers run(millis), which calls Thread.sleep and then idle(). Tests such as missingAppLineDisablesApp and zeroReadingsShowNotWorking guess a duration and hope the notice or dialog is there by then. That guess is the problem. I want a helper that takes a BooleanSupplier and keeps calling run(50) until the condition holds. I cap it at 200 iterations, about 10 s of sleeping, so a broken test still ends. The cap is my own choice. I could tune each fixed delay instead, but any delay stays a guess, and a generous one slows the whole suite.

If the condition never holds, runUntil returns quietly, and what follows fails, though in MeterTest only with a NullPointerException from dialog.getButton. I don't need to throw in the helper. Callers change to runUntil(() -> notice() != null) in VersionTest. MeterTest waits until a dialog carrying R.string.notWorking exists rather than sleeping 3500 ms.